The ad-binding code in the weather management fragment decides whether an ad is a download-type ad by comparing getInteractionType() to a bare 4. Readers cannot see what that number means, and it could drift from the SDK's definition. The check should use the SDK's own named value so its intent is clear.

Right now, after bindDislike(ad, false), the method returns early unless ad.getInteractionType() equals 4. Only in that case does it go on to attach a TTAppDownloadListener, which fits the comment that only download ads get a download listener. The literal 4 is presumably the SDK's download interaction type, but nothing in this file says so. The Pangle SDK already publishes these values on TTAdConstant, so I'll import that class and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I prefer that to declaring a local constant in the fragment, because a local constant would repeat the SDK's value and could go stale.

Behaviour should not change, assuming the SDK constant really is 4. That is worth confirming against the SDK version in use. CalendarFragment has the same `!= 4` check in its equivalent code, so I'll change both together and keep them consistent. A test should verify that a download-type ad still gets the listener and that any other interaction type returns early.